The phone email sending screen has two problems. First, after the email check succeeds, users still cannot see how many emails failed to send, so they cannot tell whether anything needs attention. Second, the unread/pending counter is wrong after repeated sends. With 20 items, sending 3 shows 17, but sending 3 more shows 17 again instead of 14. The counter should keep counting down correctly across sends until the next search. The status line should also report the failed-send count when one is available.

Right now the batch send success handler in the presenter sets the title counter to total minus count, and the single-send handler sets it to total minus 1. Neither updates the `total` field, and the comment says outright that total stays unchanged until the next search. That is the cause of the stale number. Each later send subtracts from the original search total, so the display never reflects more than one send's decrement. The fix is to subtract in place in both handlers, `total -= count` and `total -= 1`, and show the result. That way the field matches what the user sees. I will drop the comment sentence about total staying unchanged, because it will no longer be true. Recomputing the count from the list model would also work, but `total` is already the source of truth between searches, so keeping it current is the smallest correct fix.

For the failure count, I will add a private helper, `showSendFailCount`, and call it from the check's onSuccess, right after the "checking success" text is set. It will ask the HTTP layer for the "OUT" failure count for the current user, using the presenter's existing `begin`, `end` and `page`. That request probably needs a new `getSendFailCount` entry in `IphoneMailSendHttps`, which I still need to add or confirm. On success, if `total` is present, the helper replaces the status text with a formatted `email_send_fail_count_text` string, which must be added to the string resources with a placeholder. On failure it stays silent, so the plain success text remains.

Tests should cover two consecutive batch sends producing 17 and then 14 from 20. They should also check that a single send after a batch decrements from the updated value. Finally, a check should show the failure text only when the response carries a total.